The "no target yet" sentinel for the distance layer and the distance button is referenced through n_2.d, a name that says nothing about what it means. Both should use a clearly named invalid-location constant, so readers can see why drawing is skipped until a target is set.

DistanceLayer initialises its target field to a copy of n_2.d, and its doc comment says DistanceButton treats that value as "no target". DistanceButton starts with the same value, and drawDistanceLabel and drawDirectionLine both return early while target equals it. The behaviour is fine. The problem is the name: n_2.d does not say that it stands for an invalid location, so every reader has to look it up. I want both classes to use MapOverlay.INVALID_LOCATION. That means swapping the import and updating the comments that mention n_2.d so they stay accurate.

The key edge case is equality. The sentinel check is target.equals(...), so the new constant must compare equal to the value DistanceLayer hands over. If the two classes referenced different sentinels, the button would start drawing toward a bogus location. So I switch both together, in the same change, rather than one at a time. Keeping a local copy in each class would risk the same drift. QuadeTixRenderer and the NTGLView listener are moving off opaque names in the same way.

A test should check that a freshly built DistanceButton draws no label and no line. It should also check that drawing begins once a real target is set.